The message center's data layer no longer lines up with the rest of the app. The class behind the message screen still implements the old message contract, not the one the message view and presenter now share, so it cannot back that screen. Its delete-all, read-all and single-delete calls also go through three different text-returning service methods that don't match the rest of the service interface. All three actions should reliably reach their endpoints and return a plain status result.

Right now MsgApiImpl implements MsgContract.MessageModel from the api.contract package. The message activity, though, is built against MessageContract.MessageView with its presenter, and it uses MsgApiImpl as its model type. So the model has to implement MessageContract.MessageModel from the contract package, and the import has to follow. The method signatures that contract expects probably match the current ones, but I need to check that against the interface. Every method here follows the same chain: newServiceBuilder, ServerUrls.getBaseUrl(), create NbybApiService, call the service, then compose with HttpTransformer. The odd part is the last step of the three write-style calls. msgDeleteAll goes through getTokenText, msgReadAll through getConfigText and msgDelete through getKeyText. All three are status-only operations, so they should share one method, getStateText.

Other callers of NbybApiService are being renamed in the same pass (getPstbizList, getPageList, getApplyJoin), so the service interface is being made consistent. I'd rather route these three through one state-text method than keep three names that say nothing about what they return. The builder chain and the HttpTransformer step stay exactly as they are. What still needs a look: anything else that implements or references MsgContract, and whether it can be dropped, plus the return types declared by the contract. A test with a mocked NbybApiService should confirm that delete-all, read-all and single delete each call getStateText with the matching ApiParams value and pass its result through.